The generated factories and component classes implement and pass around an in-house provider interface, app.core.Provider2, instead of Dagger's own provider type. Because of this the codebase has two parallel provider abstractions. That is confusing to anyone reading the factories, and it keeps these classes out of line with what Dagger's internals expect. The goal is for ApiTranslationImp_Factory, and the other factories, scoped and switching providers and components alongside it, to use Dagger's internal Provider type everywhere Provider2 appears today. Behaviour stays the same, and the existing doc comments stay accurate.

ApiTranslationImp_Factory implements Provider2 and holds three untyped Provider2 fields: apiServiceProvider, exceptionHandlerProvider and apiPointSourceProvider. It has two create overloads. One takes javax.inject.Provider and adapts each argument with a method reference such as apiServiceProvider::get. The other takes Provider2 and passes the arguments straight through. I want everything on dagger.internal.Provider. I'll swap the import and replace every Provider2 mention in the implements clause, the fields, the constructor and the second create overload. The comments in the class doc and in the adapting overload name the type, so I'll update them too. Otherwise they would describe something that no longer exists.

The method-reference adaptation probably still works, because Provider should be a single-method interface with get(), as Provider2 was. That is worth confirming. The constructor and the second overload stay untyped, so I'm deliberately not adding generics here. The doc comment warns that swapping the order of the three providers would still compile, and that holds after the change just as before. I'll keep the order aligned with newInstance. One edge case is overload resolution between create(javax.inject.Provider, ...) and create(Provider, ...). If Dagger's Provider extends javax.inject.Provider, a call passing a dagger Provider picks the more specific overload, and a lambda argument could become ambiguous. Callers probably pass concrete providers, but this needs a look.

This can't be done in one file. LanguageHelper_Factory, ScopedProvider, ActivityRetainedLifecycleProvider, SwitchingProvider, ActivitySwitchingProvider and the singleton component's static accessors all exchange these objects and need the same swap. Then Provider2 itself can probably be dropped once nothing references it. A test should build the singleton component and fetch an ApiTranslationImp to confirm the wiring compiles and resolves. It should also check that ScopedProvider.wrap is still idempotent on Provider.